The "looking for similar items" screen no longer builds. Its model, presenter, activity and view holder use names that do not match the types they work with. Examples are the reactive return type, the request body on ApiRequest, the capitalised fields on the favorite commodity entities, the screen-size helper, and the nullable platform lookups. This module needs to compile again and return normal RxJava streams, so the presenter can keep chaining schedulers on them. The similar-item query and add-to-cart requests must send exactly the same JSON as they do today.

The model has two methods, getRelativeItem and add2Cart. Each builds an ApiRequest, fills its body with puts, sets the api code and hands a JSON RequestBody to the Retrofit service. Their return types point at an import, io.reactivex.i. That name is unclear and is not the RxJava Observable the presenter subscribes on with subscribeOn(Schedulers.io()). The bodies also write to request.mBody, while ApiRequest probably exposes the field as body now. I still need to check that in ApiRequest itself.

I'll declare both methods as returning Observable<ResponseBean<...>> and write through request.body. I could add a type alias for the odd name instead, but that would keep a meaningless symbol in the signatures, and the presenter already treats the result as an Observable. add2Cart stays nullable, so the presenter's ?. chain doesn't change. The payloads stay as they are. getRelativeItem sends CommodityId and PageIndex with the GetSimilarCommodity api code. add2Cart sends a Commoditys array whose item carries PromotionId and LimitCount (set to amount), plus SourceType 3. The put order still doesn't matter, as long as every put and setApiCode runs before toJsonString.

The same mismatch reaches the other files in this module, so they have to change together. The presenter reads CommodityList and CurrentCount, calls mView.getEntity(), and passes CommodityId, MaxLimitCount and PromotionId to add2Cart. The activity uses DensityHelper instead of UtiUI, and it adds !! to intent.data and the findViewById calls. The view holder gets the same !! on findViewById and uses CommodityId. A test should pin down that both requests serialise to the same keys and values as before, including SourceType 3 and LimitCount equal to the amount. It should also check that a null promotionId or commodityId still throws in the presenter before any request is made.